The recently-login intimacy screen's binding has no way to reach the status bar spacer. Code that uses the binding expects a `statusBarSpace` view, so it fails to compile or can't adjust for the status bar. That view should be reachable from the binding like the other views.

Right now ActivityRecentlyLoginIntimacyBinding keeps root, space and titleBar as fields. fragmentContainer is required by the constructor but not stored. Nothing on the binding is called statusBarSpace, yet calling code probably reads binding.statusBarSpace to size the space under the status bar. The same gap shows up across several other bindings, such as the language-setting, recharge-success and user-verify ones. There I'm adding the same kind of id-looked-up fields, so I'll follow that pattern here. I'll add a public final android.widget.Space statusBarSpace and set it in the constructor with root.findViewById(com.galleza.moca.R.id.statusBarSpace).

I'm not changing the constructor signature, so bind() and its callers stay as they are. An extra parameter would ripple into bind(). The catch is that findViewById returns null if the layout has no view with that id. That's why the new field is not marked @NonNull. I still need to check that the layout really declares statusBarSpace. A test should inflate the layout and assert the field is non-null and is a Space.